In ApplyMonitorPresenterImpl.sendRequestExpressMonitor, the method copies every parameter into a second local variable with a different name before validating and sending it. Examples are expressId into applyExpressOnlyId and requestFileType into mFilePath. Each copy has a Chinese comment explaining what it is. This doubles the vocabulary a reader has to track, and the validation comments and checks refer to names that differ from the method's signature. The method should work directly with its parameters and behave exactly as before. The validation order, the messages, the limits and the arguments passed to the model must not change.

Right now sendRequestExpressMonitor copies each of its six parameters into a local and uses only the local afterwards. expressId becomes applyExpressOnlyId, expressNumber becomes userApplyExpressNo, and packageValue becomes applyPrice. packageCategory becomes pkgTypeId, requestReason becomes moreExpressDescribe, and requestFileType becomes mFilePath. None of the locals is ever reassigned, so they are pure aliases. The parameter names already describe the values, and the m prefix on mFilePath makes it look like a field, which it is not. The copies add nothing but a second name to map in my head. This matches the wider cleanup I am doing elsewhere, where a value is assigned to a temporary and used once, for example the event posts and the request body creation.

The fix is to drop the aliases and use the parameters everywhere the locals appeared. That covers the empty checks on expressId, expressNumber and packageValue. It also covers Double.parseDouble on packageValue, the packageCategory == -1 check, the trimmed-length check on requestReason, and the final call to mApplyMonitorModalImpl.sendRequestExpressMonitor. I also reword the comment that says "applyPrice that does not parse as a number is rejected" so that it names packageValue. I could instead keep the locals and rename the parameters to match them, but the parameter names form the public-facing signature and read better, so the locals are what should go. applyPriceValue stays, because it holds the parsed double and is a real, distinct value.

Behaviour must be identical. The checks keep their order, and the first failure still shows its toast and returns. A packageValue that fails to parse still shows "请填写包裹价值金额。". The price limit check and the check between the length test and the send are untouched. Whitespace-only or short reasons are still rejected after trimming, with "请填写10个字以上的说明。". The model call still receives "1", then the six values in the same order, then the user's phone number from GlobalData and this as the callback. Because Java passes these values unchanged, using the parameters directly cannot change semantics. I only need to make sure every use is renamed and that no old name is left behind. A leftover name would fail to compile, so the compiler catches that.

A test should pin down the observable contract so the refactor is proven neutral. Each empty or invalid input should produce its specific toast and no model call. A non-numeric price should be rejected. A category of -1 should be rejected. "  abc  " and whitespace-only reasons should be rejected. A valid set should reach the model with the arguments unchanged and in order, including requestFileType in the slot mFilePath used to fill.